The loan-term year picker in the house loan calculator has fallen out of step with the rest of the screen. It still hands plain year strings to a static helper on HouseLoanActivity. Tapping a year should rebuild the dialog's options through the activity, using the same LoanOther items the rest of the loan screen uses.

Today LoanYearClickListener writes yearValue into the shared yearIndex ref. It then calls the static HouseLoanActivity.setLoanYearAdapter, passing the dialog binding, a List<String> of years and the activity. The neighbouring listeners are moving to instance calls on the activity and its vm. RepaymentChoiceClickListener now calls activity.populateRepaymentOptions, and the item listener now takes its item as Any rather than LoanOther. A static call taking strings no longer fits, and it probably won't compile once the companion helper goes away.

I'll change yearList to List<LoanOther> and call loanActivity.populateYearOptions on the instance I already hold. That matches the repayment listener and saves adding another static wrapper. The ordering has to stay as it is: the index goes into the ref before the rebuild, so the new list shows the chosen year. Whoever builds this listener has to pass LoanOther items now, and those call sites still need a look. A test should tap a year and check that the rebuilt options mark that index as selected.